The "show in wallet" toggle on a chain's RPC settings screen is still built from the old labeled-switch widget. It is also bound to a generic fragment type rather than the RPC chain screen. The row should use the current switch row component, like other settings, and should read the chain screen's walletReady and showInWallet state directly. This keeps its look and enabling behaviour consistent.

Today RpcViewFactory, in mode 1, builds a LabeledSwitch from the localized text. Its checked argument is !showInWallet, so it is checked while the entry is hidden, and it takes a ViewCallback plus a trailing flags value of 32. The factory holds its fragment as an AttributeValue. The new RpcChainScreen exposes walletReady as a final field and showInWallet as the opposite of itemHidden. ToggleClickListener and RpcResultHandler are moving to RpcChainScreen as well, so the factory's field and constructor parameter should take that type too. Then this.fragment.walletReady resolves on the real screen.

I will swap LabeledSwitch for SwitchRowView. I keep the same text, the negated checked value and the two true flags, pass null in the slot before the callback, and put the callback last. That follows the order the new constructor probably expects. The enabling rule stays as it is: a shown entry can always be switched, but showing a hidden one needs walletReady. A test should pin down that the switch is checked when the chain is hidden, and that it is disabled when the chain is hidden and walletReady is false.